Joining and leaving events misbehaves when more than one request is in flight. The service is a singleton, so a response can reach the callback and event of whichever call came last. The wrong screen gets told, and the wrong cached event row gets updated. Leaving an event can also come back as a 204 with no body, and that case currently has no result to work with. Each response should be applied to the event and callback of the request it answers. A bodiless 204 should count as "left": the event is no longer joined, and it is still followed only if the user asked to keep following.

Right now `signOnToEvent` and `signOffFromEvent` hand `this`, the shared singleton, to Retrofit as the callback. That means `mEventId` and `responseCallback` are instance fields that every call overwrites. When a response arrives, `onResponse` and `updateEventStatusInDb` read whatever the most recent call left there. The class comment even says so. With two overlapping requests, the first response is routed to the second caller and written against the second event id. The 200/204 branch also passes `result` straight to `updateEventStatusInDb` and `onEventLeft`. On a 204 the body is empty, so that is probably null, and the flags are read from nothing.

My fix is to build a fresh `EventParticipateService` per request. It carries its own `responseCallback` and `mEventId`, and that instance is passed to Retrofit instead of `this`. The class already implements `Callback`, so this is the smallest change that binds state to the request. A map keyed by event id inside the singleton would still collide when the same event is toggled twice, and it would need cleanup. Each new instance also initialises `mDbHelper` from `DatabaseHelperFactory.getHelper()`. That is probably a shared helper, but it is worth a check. The singleton stays as the entry point.

For the empty 204 I need to know whether following was kept. So each request also remembers `mKeepFollowing`, taken after the existing normalisation: a false `keepFollowing` becomes null, so the flag is true only when keeping was requested. I then create an `EventFollowParticipateResponse` with following set to that flag and participation false. The response class needs a two-flag constructor, and its no-arg constructor must be made explicit, probably so JSON parsing keeps working. The follow service has the same per-request bug and the same empty-204 case. It gets the same treatment, with a default response meaning neither followed nor joined.

Tests should start two overlapping sign-offs for different events with different callbacks. They should complete them in reverse order and assert each callback and each cached row gets its own result. A 204 with no body should yield participation false, with following true only when `keepFollowing` was true; false and null should both give following false. A 200 with a body should still use the server's flags.